The app's navigation host has no notebook and no destination-card book. From the settings list, users cannot open the notebook, browse their saved destination cards, add or edit one, or start a card transfer straight from a saved card. Add the notebook's home and the card book's graph to the shared Compose navigation host, so that either can be the activity's starting screen. Picking "transfer" on a saved card should open the existing card-transfer activity with that card filled in. Without this, users have to type a destination card number again for every transfer.

Right now MobileNavigation builds a NavHost that only holds the deposit-login, neo-bank register, issue-new-card and issue-card-activation graphs. Each graph gets its start destination from the local startOf helper. When the requested start graph matches and a destination string was passed in, startOf returns that string, and otherwise it returns the graph's default. The notebook graph and the destination-card graph are written elsewhere, but nothing registers them, so navigating to "Notebook" or "DestinationCard" would fail. They need to be registered here.

I'll call notebookNavigation and destinationCardNavigation inside the NavHost. Each uses startOf with its MobileScreens entry and a default start, NotebookTypeListScreen.name or DestCardListScreen.name. That way a caller can still drop straight into the select or upsert screen through the destination argument. The notebook home navigates by MobileScreens name, so the entries probably need to match the graph routes "Notebook" and "DestinationCard". I need to check that MobileScreens has both.

The card graph asks for a navigateToTransfer callback. Card transfer still lives in the older CardTransferActivity, not in a Compose graph, so the callback has to start that activity. I'll take LocalContext.current once, at the composable level. A small local openCardTransfer function then builds the Intent and puts the entry in as a Serializable extra under "key_transfer_card". That means DestinationCardDomainEntity has to be Serializable, and CardTransferActivity has to read that same key, and I still need to check both. I chose a generic key-and-entry helper over a one-off lambda because the deposit, IBAN and loan books will probably hand entries to their own transfer activities in the same way. A test should check that the Notebook and DestinationCard start destinations resolve correctly, with and without a destination override, and that tapping transfer starts CardTransferActivity with the chosen card under that key.